The placeholder prefill sheet's view model does not build. Its constructor runs the tracker null check before the superclass call, the tracker import points at a type the snippet screens no longer use, and it refers to singleton members by a name that no longer matches. Submitting also gives the sheet no one-off signal that the filled-in snippet has gone to the chat input, so the UI cannot close the sheet or react. I want the class to build against the current types and to emit a single "snippet applied" event on each successful submit.

Right now the constructor calls `ComposeIntrinsics.checkNotNullParameter(eventTracker, ...)` before `super(Uninitialized.INSTANCE)`. Java rejects that, because the superclass call has to come first. I'll call super first and then run the check. A null tracker still fails before any field other than `eventChannel` is assigned, and the sibling view models are being reordered the same way. The tracker type now comes from `com.google.firebase.auth.internal.g_2`. That name is unclear, but it is what `SnippetSelectionViewModel` and `EditSnippetScreenViewModel` now take, so I'll match it. The singletons used here, `Uninitialized` and `SubmitContent`, are probably accessed as `instance`, as `SnippetPrefillAppliedEvent.instance` and `ApplySnippetAction.instance` are in the new submit coroutine. Each reference here needs a check.

The missing signal is the real gap. `SubmitContentSuspend` tracks the event and pushes `state.currentPreviewContent` through `previewUseCase`. After that it needs to tell the sheet that the text was applied. Putting this in `uiState` would be wrong: the state describes the loaded snippet, and a flag there would replay on recomposition or rotation. So I'll add a channel of one-off `SnippetCommand`s. It is unlimited and uses `BufferOverflow.SUSPEND`, which is the same setup the other snippet view models use. With an unlimited buffer the send never waits on a slow or absent collector, and an event sent before the screen starts collecting is still delivered later. `ChatMessageWidgetViewModel` uses a rendezvous channel instead, but that would leave the submit coroutine suspended until the UI collects, which I don't want here.

Some edge cases need care. Submitting before the snippet has loaded fails the `check` on `SnippetDataState`, and in that case nothing is sent. Two quick submits produce two events. The sheet's composable probably needs to collect the channel, so that still needs a look.

A test should cover the following. With a loaded state, one submit records the selection and delivers exactly one `ApplySnippetAction`. An unloaded state sends nothing. A null tracker throws in the constructor.